The view model behind the accounting-periods screen is named `FinanceViewModel2`. The name says nothing about what the class owns, and it is easy to confuse with `FinanceViewModel`. It should be renamed to a name that says it owns the period lock/unlock workflow, and every place that uses it should be updated. Behaviour must stay exactly the same.

In this file, `ActionLambda` holds the period view model two ways. The constructor that sets `state` to 4 takes it as a typed parameter. The branch that calls `submitPeriod` with an `ActionCallbackBlock` and a `SaveCoroutine` casts `kind` back to that type. Both places, and the import, name `FinanceViewModel2`. The class is the owner of the period workflow. It exposes `periods`, `startMonth`, `saving` and the lock/unlock calls, so I am renaming it to `FinancePeriodsViewModel`. A plain rename is the least risky fix. Splitting or merging it with `FinanceViewModel` would change behaviour and is not what's asked.

A missed reference elsewhere would fail to compile, except in one case: `kind` is stored untyped, so a cast keeps compiling as long as the name exists. That means the cast sites need careful checking. Those are here, in `FinanceActionLambda` case 17, and in `ReportActionLambda`. The extension functions, `UnlockPeriod`, `PeriodsScreen` and the `remember` site that builds the view model all need the new name too. A test should check that submitting a period through this lambda still calls `submitPeriod` with the same key and that the completion callback updates both states.